After changing a password, the app sends the user back to the email log-in screen. When they log in with the new password, they should land back on My Page, the screen that opened sign-in. Today that link is lost, so the flow does not return there.

Today navigateToEmailLogin starts EmailLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. If EmailLoginActivity is probably a standard launch-mode activity, the system then finishes the existing instance along with everything above it and creates a fresh one. That fresh instance was not started by My Page, so a successful log-in can no longer report back to the screen that opened the original. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and hands it the intent as a new intent, so its original caller relationship survives. I prefer this to re-creating the chain from the password screen, which would need to know who the caller was. If no EmailLoginActivity is in the back stack, a new one starts as before. I still need to check that EmailLoginActivity's new-intent handling leaves its form usable.

The test harness's Device.start now models how CLEAR_TOP and SINGLE_TOP behave, including a standard activity being recreated when SINGLE_TOP is missing. ResetPasswordTest should assert that logging in with the new password closes the sign-in screens onto My Page and stores the new password. Merely leaving the log-in screen is not enough for the test to check.